DatabaseProvider builds the app database through a builder whose types and calls have unclear single-letter-style names. A reader cannot tell which options are being set. Other database code in the project is moving to the standard Room builder API. This provider should read the same way, so that its destructive-migration behaviour is visible and consistent with the rest of the data layer.

Today `o00o00oo()` gets a builder from `ooOoo00.o00o00oo(...)`, passing the application from `AppHolder`, `AppDatabase.class` and a decoded name. It then calls `o0OO0O0()` and `o0OOo0O()` on the builder, builds with `oOoo0O0()`, runs the `o0oo00O_2.oOoo0O0` check and casts to `AppDatabase`. The same builder pattern appears in `KvStore` and in `AppDatabase.buildDatabase`. There it maps onto `Room.databaseBuilder`, `fallbackToDestructiveMigration`, `addMigrations` and `build`. So `o0OO0O0` is the destructive fallback, and the second option here is probably the on-downgrade variant. I'll switch the imports to `androidx.room.Room` and `RoomDatabase` and use those named calls.

I'm not changing behaviour, only the names. The arguments, the order of options, the decoded strings, the null check and the cast all stay as they are. `AppDatabase` now extends `RoomDatabase`, so the cast still holds. I still need to check that no other code in the project imports the old `oOOooO.oooo0OoO` types.

A test should build the database through this provider against a stale schema version and confirm it is recreated rather than throwing. It should also confirm that a downgrade is handled the same way.